The signature merge save task works, but it is hard to read and review. Its locals have terse or cryptic names such as `f`, `r`, `p`, `index`, `m1`, `m1_v`, `m2`, `m2v`, `imageSclX`, `sigmap_s`, `imageOffX_s`, `scale_s` and `y_offset`. Anyone checking how the signature is placed on the PDF page has to decode each one first. The locals should get descriptive names that match the drawing save task. Saved PDFs must stay byte-for-byte the same, and failure recovery must not change.

Right now `run()` renames the PDF at `activity.filePath` to a sibling ending in "temp.pdf". It opens that temp file with a `PdfReader` and stamps onto the one-based page `activity.pageIndex+1`, writing back to the original path. To place the signature it reads the image view's matrix, inverts it, and pulls out the translation and scale. It fits the bitmap's size into the page rectangle to get `scale` and the centring offsets `dx`/`dy`. It then writes the full-size signature bitmap as a PNG, sized by the ratio between a scaled copy and the original. Any exception logs, calls `TorneRixUtils.restoreFailedPageSave` with the reader, stream, temp file and path, and returns.

The logic is fine. The problem is the names. `p` is the page size, `index` is a page number rather than an index, and `m1` and `m2` are the view matrix and its inverse. The `_s` suffix marks three different kinds of value: a scaled bitmap, scaled offsets, and a ratio. Readers mix them up easily, especially `scale` versus `scale_s`. The graffiti save task has the same structure and the same names. I'm renaming both to one shared vocabulary: `original`, `reader`, `pageNumber`, `pageSize`, `viewMatrix`/`viewValues`, `invertedMatrix`/`invertedValues`, `imageScaleX`/`imageScaleY`, `scaledSignature`, `scaledOffX`/`scaledOffY`, `signatureScale`, `yOffset`. That way a fix in one file maps to the other.

I thought about pulling the shared placement math into a helper, since the code itself suggests it with its duplicated blocks. But that changes structure and call paths, and makes this harder to verify as a no-op. A pure rename can be checked by eye. Extraction can come later, once the names make the shared pieces obvious. I'm also keeping the blank-line layout and expressions exactly as they are, including the `(int)` truncation of the offsets and `quality = 1`.

The main risk is a rename that changes which variable is read. Several expressions look alike. `imageHeight` divides by `imageScaleX`, not `imageScaleY`. `scaledOffY` also divides by `imageScaleX`. `yOffset` subtracts `dy`, while the x position adds `dx`. Each must keep reading the same value. `imageScaleY` is still assigned and unused. Whether the height math should use it deserves its own look. A rename must not quietly change it. The code comment that mentions `sigmap_s` by name must change to `scaledSignature`, or it points at nothing. The other comments don't name renamed locals and stay as they are.

Beyond this file, the graffiti task gets the same renames. `restoreFailedPageSave` takes positional arguments, so only the local passed to it changes name. Nothing outside `run()` sees these locals, so no other callers are affected. The log tag strings and the "imagegallerydatachanged" event stay untouched.

A test should pin the output, not the names. Save a signature onto a known page of a fixture PDF with a fixed view matrix and sticker geometry. Then check that the stamped image's absolute position and scaled size match what the current build produces, and that the temp file is gone afterwards. A second case should force an exception after the reader opens and confirm the original file is restored through the failure path. Comparing output before and after the rename on a multi-page document, including a landscape page where the `dx` branch applies, covers both branches of the fit comparison.